The awards code keeps its own per-position lookup of a player's team in a past season. It picks from ten position history classes, and it uses a separate path for retired players when counting Super Bowl titles. The player pop-up needs the same lookup, so the logic lives in more than one place and each copy can drift from the others. I want one shared way to find a player's team in a given season, covering active players of every position and retired players. Awards and Super Bowl counts should stay exactly as they are.

Today the awards class has a static team(pos, y) helper that maps a position string such as "QB", "RB" or "EDGE" to that position's history class and calls getHistTeam(y). allPro uses it to decide whether a player is a rookie, meaning his team last season reads "N/A". The career-award counter uses it a second way. When year equals User.year it calls team(pos, y), and otherwise it calls historyRetired.getHistTeam(y). It then compares the result at index with the abbreviation of each Super Bowl winner inside the 20-season window. The pop activity has to answer the same question for whichever player it shows, so this mapping exists twice.

I plan to route both uses through one static lookup on pop, keyed by the single letter pop already switches on. That is 'Q', 'H' for running backs, 'W', and so on, with 'R' for a retired player. Keying it on pop's letter rather than on awards' position strings puts the table next to the screen that already branches on those letters. It also gives the retired case a natural slot in the same switch, so the separate historyRetired branch in awards goes away along with its import. Keeping the helper in awards and having pop call it would work too. But the retired case would still sit outside it, and pop would depend on the awards screen for something that is not about awards.

In allPro the letter comes from the position index: "QHWTODELCS".charAt(p) must line up with the pos order QB, RB, WR, TE, OL, DL, EDGE, LB, CB, S. It does. OL is 'O', but p == 4 skips to the next player before the rookie check, so that letter is never asked for there. In the counter the key is 'R' when year differs from User.year. That is the exact negation of the old condition. Otherwise it is 'H' for "RB" and the first character of pos for everything else. That gives Q, W, T, O, D, E, L, C, S, which matches. I have to make sure the shared lookup maps 'O' to the offensive-line history, history.getHistTeam. I also have to make sure its list is indexed the same way the old per-class lists were, because the code still calls get(index) on it. The key is computed once, before the loop, since neither pos nor year changes inside it.

While I am here, POS and SLOTS are used only inside allPro. I'll make them locals there, as pos and slots, in step with similar tidy-ups of the attribute labels in pop and the row tables in statTeam. The class comment and the comment on lists refer to them, so both need rewording to point at allPro's pos and slots. The 44-slot layout stays as it is: first team in 0 to 21, second team from 22 on, advanced by slots[p]. So do the 2 * slots[p] picks per position.

Other users of awards.team, awards.POS or awards.SLOTS outside this class would break. Probably there are none, but I need to search the project before I drop them.

A test should check that rookie flags and the five honours come out the same for a saved season as before, with the rookie rule's pick-666 and age-under-23 case unchanged. It should also check that Super Bowl counts for an active player and for a retired player match the old results, including a player at each position and an RB specifically, since that is the one letter that isn't the first character.